The Sheehan Disability Scale screen's tests cover only one path: saving a completed assessment and seeing it listed with its total score. Drafts have no test coverage. Three behaviours need to be fixed by tests. An assessment saved as a draft must not appear as a row in the list. Pressing Add while a draft exists must reopen that draft with its answers in place. A final save of the draft must leave exactly one row, after which Add gives a blank form. Without these tests, a regression in draft handling could duplicate records or lose work without anyone noticing.

The test class for the disability scale entry form currently has one scenario. It picks the resident and form from the forms hub, presses Add, answers the three radio groups, saves, reopens the screen, and checks that the list text contains "Total score: 17" and the per-area breakdown. The draft button, btnSaveAsDraft, is never pressed. So nothing checks how the list fragment handles a draft: that it stays out of the rows, that Add resumes it, and that finishing it does not leave a second row. The same gap exists in the IoRN tool tests, and I'm closing it there too, so both forms get the same scenario.

I'm writing one test that follows a single draft all the way through, rather than several small ones. The interesting failures are in the transitions: a draft that shows up as a row, a final save that inserts a new record instead of replacing the draft, an Add that still opens the old draft after it has been closed. A single flow that saves the draft, reopens, continues, saves, reopens and adds again catches all of these.

Saving happens twice, so I'm pulling out two helpers. The first, save, does what the existing test does before saving: it touches spinNextReviewBy with an ACTION_DOWN event so the reviewer spinner gets filled, idles, resets ShadowToast, clicks the given button, and waits up to 30000 ms for the toast "Saved Successfully.". I'm assuming the draft save shows the same toast. If it doesn't, the wait will time out, and the failure will point straight at that. The second helper, reopened, clicks "Sheehan Disability Scale" on the hub's decor view, waits for the started DisabilityScaleActivity, and then waits until DisabilityScaleListFragment's draftList is not null. Without that wait, a "no row" check could pass only because the data hasn't loaded yet. Waiting on draftList tells me the draft fetch has finished before I make any assertions.

For the draft, I answer Work 4, Social life 6 and Family life 7, and fill in days lost (2), unproductive days (3) and the next review date. After reopening, I assert that the list text does not contain "Work: 4". Then I press Add and check two things: the fifth child of radioGroupWork is checked, and edtDaysUnproductive reads "3". Checking both a radio answer and a text field shows the whole draft was restored, not only one kind of input. The index-based check relies on pick putting score 4 at child position 4. That is probably how pick works, but it's worth confirming against the helper.

After the final save via btnSave, the list may fill in asynchronously. So I wait until the screen text contains "Work: 4" before asserting that the list fragment's arrData has size 1. That is the check that catches a duplicate row. Last, I press Add once more and assert that the same radio button is not checked, which shows the draft was cleared and Add now gives a blank form. This test reads the list fragment's draftList and arrData fields directly, so they have to stay accessible from the test package. Those fields probably need a look.

The new assertions need assertFalse and RadioButton imported. I'm also widening the class comment to describe the draft scenario, matching the wording I'm adding to the IoRN test.